Click wiring in our data-binding classes is inconsistent. Some bindings take a `ClickCallback` from `callback`, others from `callbacks`, and at least one uses `app.generated.callback.ClickHandler` with an interface nested the other way round and an `_internalCallbackOnClick` method. Every binding should use one shared click listener type that hands over a source index and the clicked view, with one readable handler method name. Reading, maintaining and moving these bindings should not mean decoding several near-identical callback flavours.

Right now SavingCardSettingBinding2 implements ClickCallback.ClickHandler from the callback package. It builds mCallback13 as a ClickCallback with source id 1 and overrides handleClick(int, View). That method reads mViewModel locally and does nothing if it is unset. Its sibling bindings do the same thing through different types. CardItemBindingImpl and TopFragmentBindingImpl import ClickCallback from callbacks. MapHeaderBindingImpl uses ClickHandler.ClickCallback and _internalCallbackOnClick. The behaviour is the same everywhere: an index and a view go to the owning binding. Only the names and packages differ.

I'm standardising on listeners.IndexedClickListener with a nested OnIndexedClick interface whose method is onIndexedClick(int sourceId, View view). Adding aliases or bridging the old types would keep the mess going. In this class that means four changes: the import, the implements clause, the constructor call and the method override. I leave the handler body and the source id 1 alone. The handler ignores sourceId because there is only one click source, so the null-viewModel guard and the toolbar wiring stay untouched. Every other binding that still references the old callback types has to be moved in the same pass. Afterwards I need to check whether the old callback classes still have users before anyone deletes them. A test should confirm that a click on the toolbar back button still reaches the view model through onIndexedClick, and that a click before a view model is set does nothing.